The statistics for an exercise don't match the activities the app has actually stored. When activities arrive through the activity download, the statistics tab ignores done sessions or shows too few of them. A cardio exercise gets no duration or count graph at all. Workout details also fail to show the reps of their sets. The code that reads the activity table should use the same column names as the code that stores activities. Then stored history, including done state, duration, per-set seconds, set type, plan instance and repetitions, shows up correctly on these screens.

`ActivityColumns` holds the column names that queries against the activity table use. Several of them don't match what the activity mapper writes. `DONE` is "done", but the mapper writes a finished flag. `DURATION` is "duration", but the mapper's field is TIME. `SECONDS` is "seconds", not time-based reps. `TYPE` is "type", not the set method. `WORKOUT_PLAN_ID` is "workout_plan_id", not the plan type instance id. The lowercase aliases make it worse: `completed`, `duration`, `entryId`, `reps`, `repsPerSet`, `secondsPerSet`, `setType` and `weightsPerSet` each carry their own literal, such as "completed", "entry_id", "set_type" and "weights_per_set". A query that filters on `completed` or groups by `setType` therefore looks at columns the stored rows never fill. That is probably why the statistics tab sees fewer sessions than exist and why cardio sessions have no time or count.

I'll point the canonical constants at the names the mapper writes: "finished", "time", "time_based_reps", "set_method", "plan_type_instance_id". Each gets a short comment naming the mapper field it mirrors. The aliases will then refer to the canonical constants instead of repeating literals. `completed` becomes `DONE`, `duration` becomes `DURATION`, `entryId` becomes `ACTIVITY_ID`, `repsPerSet` becomes `REPS`, `secondsPerSet` becomes `SECONDS`, `setType` becomes `TYPE`, and `weightsPerSet` becomes `WEIGHTS`. That way the two spellings can't drift apart again. The single repetition count in `reps` becomes "repetitions", because `REPS` stays "reps" for the per-set blob. I'm keeping the names in step with the mapper rather than renaming the stored columns. The download and every existing database already use the mapper's names, and renaming columns would need a data migration for no gain.

`DISTANCE`, `REPS`, `WEIGHTS`, `DATE` and `USER_ID` keep their values, so the two upgrade-28 index statements on date and user_id are unaffected. Every query and insert that uses the changed constants or aliases still needs a look. Any code that passes raw strings like "completed" or "set_type" needs the same check. Test fixtures that insert rows by hand must switch to the real column names, for example "finished" and "set_method". The activity player statistics test then sees both sessions instead of one.

The tests should store sessions the way the download does, through the mapper's insert operation rather than raw inserts. For a strength exercise, they should check that the volume and estimated one-rep max modes show each session's values. For a cardio exercise, they should check that each session's duration and count are graphed. A workout detail test should confirm that sets' reps stored with a set method are displayed.